The ping comparator's parameters are named pingcase, testinfo/testinfo1 and obj/obj1. These say nothing about which entry is which, so the descending comparison is easy to misread. The names should make argument order obvious, and behaviour must stay exactly the same.

EntryComparator sorts TestInfo entries newest first. It does this by comparing testTimeMillis as decimal strings, with the second argument's value on the left. With names like testinfo and testinfo1, it is hard to see that the order is reversed on purpose. The constructor's pingcase also differs from the pingCase field only by letter case. I am renaming the parameters to first and second, both in compareEntries and in compare, and naming the constructor argument pingCase so that it matches the field. The matching comparator on the portal side and the renamed runnable and filter classes get the same treatment, so the naming stays consistent.

This is a pure rename. The string comparison stays as it is, so 999 still sorts ahead of 1000, and compare still throws ClassCastException for anything that is not a TestInfo. Any existing test should still pass unchanged. It could usefully pin that first's newer timestamp of the same length sorts before second's.